In the salvor inspection flow, the vehicle step never asks for a VIN. It decodes the VIN already stored on the assignment and goes straight to vehicle confirmation. So the salvor never checks that the car in front of them carries the VIN the assignment expects, and there is no way to correct a wrong one. The vehicle step should let the salvor scan the VIN barcode, or type it in the salvor's VIN entry, and then decode that VIN. When the VIN was scanned, the captured frame should serve as the VIN photo. When it was typed, the photo should be taken on the next screen.

Today the click listener on step_vehicle calls decodeVehicle() with no arguments. That method passes inspection.getVin() to StpVehicleClient.getStdVehicle, builds a SelectedVehicleInfo for each returned StdVehicle with that same VIN, and starts ConfirmVehicleSalvorActivity with the matches and "put_extra_vin" for REQUEST_VEHICLE. No image path is passed along. ConfirmVehicleSalvorActivity then always sets "VIN_SCANNED" to true for SelectVehicleSalvorActivity, whether or not a frame exists. So the step trusts the assignment's data instead of the vehicle, and it claims a scan that never happened.

I want the step to start a capture through IntentIntegrator, the project's zxing integration, and decode whatever VIN comes back. A scanned VIN's frame can become the VIN photo if I ask for the barcode image with setBarcodeImageEnabled(true). I restrict the formats to VinDecodeOptions.vincodes() so that only VIN symbologies are accepted. Manual entry should work from the same screen. So I add a small ScanVinSalvorActivity that extends EnterVINManuallyActivity. It uses the salvor's two-button entry fragment, and its onValidVin returns the typed VIN in Intents.Scan.RESULT with RESULT_OK. That way both paths come back through one result. The alternative is a separate manual-entry activity with its own request code and a second branch in onActivityResult. Reusing the scanner's result shape keeps one decode path, and a typed VIN simply has no image path.

In onActivityResult I parse with IntentIntegrator.parseActivityResult first. If a scan result has contents, I call decodeVehicle(contents, getBarcodeImagePath()). Otherwise the existing REQUEST_LOT and REQUEST_OPTIONS branches run as before. Ordering matters here. parseActivityResult only answers for the integrator's own request code, and the check on non-null contents means a cancelled scan falls through and does nothing. It must never reach decodeVehicle with a null VIN.

decodeVehicle becomes decodeVehicle(String vin, String imagePath). It uses vin for the lookup, for each SelectedVehicleInfo, and for "put_extra_vin". It also adds "put_extra_image_path" to the ConfirmVehicleSalvorActivity intent. That screen already forwards imagePath to SelectVehicleSalvorActivity. It needs "VIN_SCANNED" set to imagePath != null, so a typed VIN's photo is taken on the next screen and no frame is assumed to exist. The class comment should say the VIN is scanned or typed rather than taken from the assignment.

Edge cases. The scanned VIN may differ from inspection.getVin(). The confirm flow will show whatever that VIN decodes to, which is the point of asking for it. A typed VIN arrives with a null image path, and a scan with barcode images enabled should carry a file path. Whether the scanner activity set through setCaptureActivity needs registering in the manifest still needs a look.

The flow test should stop clicking straight into decoding. It should capture the intent started for the scanner, write a small JPEG into the cache directory as the frame, and return CaptureManager.resultIntent for a BarcodeResult holding the assignment's VIN with that path. It should then assert that the decode leads to confirmation with the VIN and the image path, and that "VIN_SCANNED" is true. A typed-VIN case should check that "VIN_SCANNED" is false. A cancelled scan should leave the step where it was.